The equals method in CdnLineInfo, like many other Jce struct classes, wraps its String field comparisons in explicit (Object) casts before calling JceUtil.a. The casts add noise and make these comparisons read differently from the int fields beside them. I want the string comparisons written plainly, with equality behaviour left exactly as it is.

Today CdnLineInfo.equals compares iCdnType, iBitRate and iNameCode through JceUtil.a directly. It casts sFlvUrl, sHlsUrl and sRtmpUrl to Object first. The casts probably exist to force the Object overload of JceUtil.a. Among the overloads these classes rely on, a String argument should already resolve to the Object one without help, so the casts look redundant. I still need to check JceUtil's overload set to confirm that no more specific overload, such as one taking String or a generic parameter, would be picked instead once the casts are gone. If one exists, its null handling has to match what the Object overload does now.

I am making the same cleanup across the sibling classes: CodeLineInfo, CodeLine (including the vCdns list and the cache_vCdns read), ChatMsgEffect, UidNickName, the rsp/req structs and others. That keeps the style consistent, and it is better than adding a dedicated string helper. hashCode already passes these fields uncast, so it stays as it is. A test should pin down that equals still returns true for identical URLs, false when any single URL differs, and true when matching fields are both null. It should also check that equal objects still share a hashCode.